The comic overview screen cannot get its view model today, so it cannot open. It should show the comics of the library filter item named by the navigation argument "zenmeLinItem" (all comics when there is none), a page at a time, along with that item's tag and the comics the selected profile has read.

The view models are built in ServiceFactory's switch, one numbered case per view model; for example, case 62 builds the puzzle overview. DataModule makes a provider for each number and maps it to the view model's class name, and AppComponent lists each name as enabled. The comic overview has no case, no provider and no map key, so asking for it probably fails at lookup. I am adding case 132 and registering it in all three places, following the existing pattern instead of building the view model in some other way.

The comic repository is fetched once into a local, so the view model and the new ComicPrefetcher share the same instance. The prefetcher also gets the application context, coil's singleton image loader and a scope from AppComponent2.dispatchers(). Each view model gets a fresh RequestCache, so cached pages live only as long as that screen. Two bindings look odd: the tags repository comes from httpClientFactory and ProfileTitleHolder comes from cssCacheClient. Both still need a check. Whether the view model closes the prefetcher when it is cleared also needs a look. A test should pin down that the key resolves to a new comic overview view model, that the repository is shared, and that each instance gets its own cache.